The common search fragment can't be driven by the search box. Typed text doesn't bring up suggestions, and clearing the box doesn't bring back the search history. Closing the search leaves requests it started still pending. The fragment should follow the search view so that search works from end to end.

Today CommonSearchFragment builds suggestions through createCategoryData, which calls suggest(key). When history exists, it shows the history by scrolling hintList to the top and filling autoCompleteAdapter from searchHistoryManager.loadHistory(). Nothing lets an outside search view hand it a listener, feed it query changes or tell it the search is closed. The search view side now reports every text change and the home-button close, so the fragment needs entry points for all three. I'll add a method that takes the android.support.v4.widget.g view and passes it to setLoadListener. The name g is unclear, but it is the type the loader expects. An update method uses TextUtils.isEmpty to pick between showHistoryIfNeeded for an empty query and loadCategory(query) for a non-empty one. A close method calls reset() so that unfinished requests are dropped. These reuse the existing paging machinery rather than adding a second loading path.

While I'm in here, the adapter call setData(SearchType.HISTORY) is really setting the search type, so I'll call setSearchType instead. The adapter probably needs that rename too, so I'll check it. Tests should pin three cases: an empty or null query shows history, a non-empty query loads suggestions for that key, and closing the search discards pending results.